The hand-written data-binding classes don't build against the current ViewDataBinding base. Their constructors call an unclear helper, u0, to map views into binding slots. They also leave the base's abstract variable and field-change callbacks unimplemented. They should compile and map their views through the standard API.

Each binding class, such as AddPropertyBinding2, builds its bindings array by calling ViewDataBinding.u0(root, count, null, sViewsWithIds). It then hands selected slots to a superclass like ActionButtonBinding. u0 is an unclear name, and the base's protected mapping call is mapBindings, which takes a binding component first. I'll switch every constructor to mapBindings(null, root, count, null, sViewsWithIds). I'll pass null for the component, matching the null these classes already pass along, and keep each slot count unchanged so the documented slot arithmetic still holds. The base also requires setVariable and onFieldChange. These layouts declare no variables and observe no fields, so both return false, which tells the framework the variable or field wasn't handled.

The same edit applies across all the sibling binding classes, including the ones not open here. Whether any of them actually declares a variable still needs a look, because those would need a real setVariable. A test should inflate each layout, check that the expected views land in the right slots, and check that setVariable returns false for an arbitrary id.